A task row carries the keys of its element, person and programme (ElemKey, PersId, ProgId), but there is no way to move from a task to those related rows, or to point a task at a different one, without matching keys by hand. Each task should offer accessors such as getXdmPersons and setXdmPersons, with the same pair for elements and programmes. The getter returns whichever row the task's current key names, or null when none matches. The setter stores the given row's key, or clears it for null. The example and tests should show this end to end.

Today the task entity exposes only plain attributes. A caller holding a task with PersId 7 must look up the person row on its own. The existing tests cover creating, cancelling and reading tasks back by key, but nothing links a task to its element, person or programme. The cancel test selects TEXT and CXL_YN for one TASK_ID. That proves the row is flagged, but it would not notice a second row in XDM_TASKS.

I want the accessors to derive from the key attributes every time and not hold an object reference. If a getter kept a cached row, calling setPersId afterwards would leave it pointing at the wrong person. So the getter follows the current key, and the setter only copies the new row's key into the task, or writes null. This also covers a row that came from another transaction, because only its key value moves across. I also want the same instance back for rows created earlier in the same transaction, so callers see one row and not a copy. The getter must return null when the key is unset or matches nothing. A fresh task has no person, and that case should not throw.

The test builds an element, two persons and a programme through the entity definitions in the model entities package. It creates a task, checks getXdmPersons is null, then sets ElemKey, PersId and ProgId and uses assertSame on all three getters. After commit it opens a second transaction and finds the task. There the person must load from the database, so the related rows have to be written by that same commit. It then calls setXdmPersons with the other person, and setXdmElements with null. It checks that getPersId becomes 8, and after commit that PERS_ID is 8 and ELEM_KEY is null in the stored row. I also tighten the cancel test to count all rows in XDM_TASKS and expect exactly 1, still "Tour" with CXL_YN "Y". This shows remove flags the one row rather than deleting it or adding another.

The example class should create an element E1, person 7 and programme 3 through the definitions, and print each found task's person id through getXdmPersons. That call fails if a task has no matching person. So I still need to look at whether the example sets PersId on each task it creates. The doc comment on the example should also mention the new setup step.